The player's action for variant 1 restarts playback, but that button should switch the playback engine instead, so a stream that fails on one engine can be tried on another. The action also has to fit the zero-argument callback type the player screen now uses.

PlayerActionRunner maps a variant to one PlayerViewModel call, and its doc comment says any variant above 8 goes to the next episode. Variant 1 currently calls the static PlayerViewModel.restartPlayback(viewModel, 3). What that 3 means is unclear, but the control is meant to change engines, so a restart is the wrong behaviour. I'll call viewModel.switchEngine(true, false) there and leave the other variants as they are.

The class also implements kotlin's Function0 through invoke(). The screen's other new pieces are built on the e5 and Y4 types, such as the e5.e_2 coroutine blocks, so the zero-argument callback it passes around is probably e5.a_2, whose method is a(). I'll implement that and drop the Function0 import. Any caller that still calls invoke() on this runner needs a look, because those calls must now go through a(). The kotlin.Unit import stays, and the return value is probably still Unit. A test should check that variant 1 calls switchEngine(true, false) and no longer restarts playback. It should also check that variant 0 still toggles the overlay and that a variant above 8 still moves to the next episode.